Connecting to a vehicle drops results and ties up the wrong connection. The connection chain starts as soon as the operation is built, so any ConnectionResult emitted before the caller subscribes is lost. If the underlying connection is torn down, subscribers are never terminated and just hang. Cancelling one caller's stream can also dispose a newer connection made later. Each caller should see every result of its own connection, complete when that connection is torn down, and cancel only its own connection.

Right now the operation subscribes to the connection chain eagerly and stores the handle in the connectionDisposable field, then forwards everything into a PublishSubject. A PublishSubject only delivers to current subscribers, so an early result, such as a quick connect or a cached key, is gone before the caller attaches. I'll switch to a ReplaySubject so late subscribers still get what was emitted. The returned Flowable already uses BackpressureStrategy.LATEST, so a slow consumer still only sees the newest item. The replay buffer is unbounded, but it lives only as long as this one connection, which seems acceptable here. The other problem is that when the chain is cancelled, for example through disposeConnection from elsewhere, the subject never terminates and subscribers wait forever. Completing the publisher in a doOnCancel on the chain fixes that, and onComplete after a terminal event is simply ignored.

The cancel path calls disposeConnection(), which probably disposes whatever the field holds at that moment. If a second connect has replaced the field, cancelling the first stream kills the second. I'll capture the handle in a local final variable and dispose that. Disposing twice is harmless. Tests should check that a result emitted before subscription is received, that disposing the connection completes subscribers, and that cancelling one call's stream leaves a later call's connection running.